The pipeline connector class that drives the camera connect flow has a name that does not set it apart from ProprietaryConnector, which sits beside it. It should be renamed so the two paths are clearly distinct, with connecting and connect-error handling behaving exactly as before.

In CameraTask, branch 3 casts target to CameraConnector, resets the connecting flag and then subscribes. The error callback is a BoundMethodReference that names CameraConnector::class.java, "onConnectError" and id 15. FunctionAdapter's case 15 casts its receiver to the same type. Because the class is referenced by type in several places, the rename has to land everywhere at once: these casts, the DI factory in ServiceDefinitions, index 2 of ServiceResolver, and the imports. A stale cast would not compile, since CameraConnector would no longer resolve.

The method name and the descriptor "onConnectError(Ljava/lang/Throwable;)V" stay the same, and so does the "CameraConnector" log tag in FunctionAdapter. A test should run a connect through branch 3 and confirm there is no cast failure. It should also force an error, check that it reaches onConnectError and fails the result only once, and check that index 2 resolves the renamed type.